When a cash ride still has fare left to pay, the rider can only pay it in cash or online through the payment gateway. Riders want to pay that balance by UPI to the ride's UPI handle. The option should be switchable per city or account from the server config.

JSONParser already copies a set of server feature switches from the autos config into Prefs, each read with optInt and a default of 0, for example show_ride_covered_path and ride_feedback_rating_bar. A "Pay via UPI" choice on the cash-paid screen needs the same kind of gate. I'll add pay_via_upi_enabled beside the others, defaulting to 0, so an older server that never sends the key leaves the button hidden. A gate from the server config, instead of showing the button for every cash ride, lets the rollout happen without a new app release.

The screen that shows the button still needs to read this pref. It should also check that the ride actually has a upi_handle, probably hiding the button when the handle is empty. Tapping the button should hand a upi: VIEW intent to another app. The in-ride test should pin that down: after tapping "Pay via UPI", the output shows an intent with a upi: URI opening outside the app, and the cash-paid amount is still displayed.